The single H.264 live view keeps a reference to its parent activity that nothing in it uses, and its camera switching juggles one long-lived player with stop and is-playing checks. I want a simpler view: each camera gets its own player bound to that camera's H.264 URI, and starting video just plays it. Existing callers of SetParentActivity must keep working.

Right now SetParentActivity stores the activity in parentActivity, but nothing in this view reads it, so it only pins an activity for no reason. SetCamera reuses playBin: it stops the old one if there is one, or creates one the first time. It then sets the camera's URI_H264. StartVideo plays only when a camera is set and !playBin.isPlaying(). I will drop the field and keep SetParentActivity as an empty method with a comment, so callers compile unchanged. SetCamera will build a fresh PlayBin every time, and StartVideo will play whenever a camera is set. JpegVideoImageView gets the same cleanup: its public parentActivity goes, and so does IVideoView with SetDimensions and GetCurrentFrame. Any code that uses those through the interface still needs a look.

One edge case needs checking. Switching cameras now drops the old PlayBin without stopping it. I have to confirm whether something else, probably surfaceDestroyed or the activity's teardown, releases it, or whether it keeps playing. A repeated StartVideo now calls play() again, so I must check that this is harmless. Tests should pin three things: SetCamera sets the new camera's URI on the player, StartVideo does nothing when no camera is set, and after a switch only the new camera's stream plays.